The binding classes served by this layout-id holder need ids for the card, fragment container, guideline, progress, screen, space, text and user-profile layouts, but the class only offers fixed numeric entries. Those ids should come straight from the app's generated layout resources, so they stay correct whenever resources are renumbered.

Today `LayoutIds` holds only plain integer literals such as `layoutA16 = 2131493536`. A literal like that is correct only until the resource table changes, and none of the existing fields cover the layouts the binding classes now read. Rather than add more numbers, I'll point each new field at `com.syleto.squirrel.R.layout`. The compiler then resolves the value, and a renamed or deleted layout fails the build instead of quietly inflating the wrong view. I'll leave the existing literal fields alone, and I'll keep the new ones `public static int`, non-final, to match them.

The field names are short (`fragmentContainer`, `userProfile`), while the resources they point at carry a `binding7_` prefix. So each reference has to use the exact resource name, and the fields must not be derived from the field name. The sibling holders get the same treatment, some with their own prefixes such as `binding9_`, and the id holders get matching `R.id` fields. A test should check that each field equals its `R.layout` constant and that a binding inflated through it resolves the expected views.